Version checks in CompoundButtonCompat compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. The same pattern appears across the codebase. A reader has to remember which release each number means, and the checks are hard to search for or audit. We want every API-level guard to state its release by name. Runtime behaviour must stay exactly the same.

Right now CompoundButtonCompat checks SDK_INT >= 21 in setButtonTintList, getButtonTintList and setButtonTintMode. Below that level it falls back to TintableCompoundButton. getButtonDrawable checks >= 23, and below that it reads the drawable from a private field. The literals work, but they say nothing on their own. I'll swap them for the constants in Build.VERSION_CODES: LOLLIPOP for 21 and M for 23. Those constants are compile-time values equal to the same numbers, so the branching is unchanged. The same thresholds and the same fallbacks apply.

I'm not adding a helper like an isAtLeastLollipop() method. A named constant inline keeps each guard readable. It also matches the usual Android idiom, which lint's NewApi analysis probably understands best. The operator and direction of each comparison stay exactly as they are. A >= stays >=, and elsewhere in the project a < 23 becomes < M and an == 28 becomes == P. The care needed is in mapping each number to the correct codename: 16 is JELLY_BEAN, 19 is KITKAT, 24 is N, 26 is O and 28 is P. A wrong mapping would quietly move a threshold. The same edit goes through every other file with such guards. Because the compiled values are identical, no new test is needed. Existing tests that cover both sides of each threshold should still pass, and a build with lint confirms nothing shifted.